The doc comments in PromptForm still use old names for the dialog kinds, the button parameters and a settings flag: WARNING, REPORT, button1/button2 and optionFour. Readers can't match these comments to the code. The comments should use the names the code uses now.

The class comment says a WARNING dialog opens its payload on ok and a REPORT dialog queues 57393 or 57394. But the branch in handleKey tests this.kind == TOUR. The constructor comment still speaks of button2 and button1, and the inline comment near the cancel handling says the footer key sets optionFour. The code uses other names, so the comments describe identifiers that no longer match. That sends a reader looking for things that aren't there. The fix is to reword the comments, not to change behavior. So I'll replace WARNING with LINK, REPORT with TOUR, button2/button1 with okLabel/cancelLabel, and optionFour with noFriendsTipSeen. LINK, okLabel and cancelLabel are probably the current names of the kind constant and constructor parameters, and I should confirm that before writing them in.

The key numbers (57344, 57345, 57393, 57394, 57376) and the notes about text 177 and 316 stay exactly as they are. The LoginScreen comments get the same treatment: optionOne through optionFour become tourDone, entryTipSeen, keysTipSeen and noFriendsTipSeen. Nothing executable changes, so there is no new test to add. A build should still compile cleanly.